The list adapters in the app, starting with DreamCouponsAdapter, name their overridden parameters arg0, arg1 and arg2 in getItem, getItemId and getView. These names say nothing about what the values are. A reader has to remember that arg1 is the recycled row view and arg0 is the row index. That makes the view-recycling logic harder to follow and easier to get wrong. I want the parameters to carry meaningful names so the adapters read clearly. Behaviour must stay exactly as it is.

In DreamCouponsAdapter, getItem takes arg0 and uses it as the index into mlist, while getItemId simply returns arg0. getView takes arg0, arg1 and arg2. It logs arg0 under the "zn" tag. If arg1 is null, it inflates R.layout.dreamcoupons_item into arg1 and fills a ViewHandler with the zhuanrang button and the price, title, time and orderid text views, then stores the handler as the tag. Otherwise it reads the handler back from arg1's tag. It then binds the item at arg0 and returns arg1. The logic is the standard holder pattern, but the names hide which parameter is the index, which is the recycled view and which is the parent.

I'm renaming them to position, convertView and parent, the names the BaseAdapter convention uses. A rename is purely local. Parameter names are not part of an override's signature, so callers and the superclass contract are unaffected. Reassigning convertView inside getView still works the same way, because Java parameters are just locals. parent stays unused, as arg2 was. I'm not restructuring the holder code or fixing the inflate call that passes null as the root. That would change behaviour and belongs in a separate change.

The same naming problem exists in ArriveAdapter and CompleteAdapter, so I'm applying the identical rename there for consistency. In CompleteAdapter the index is declared final because an anonymous click listener uses it for mlist.remove. The renamed position has to keep that final modifier and the listener must reference the new name. There is no new behaviour to test. The code only needs to compile, and existing list screens should render and recycle rows exactly as before.